The list dialog still uses the old inherited names for its position, row height, visible-row count and selection highlight. Other screens now use the base dialog's new member names, so this dialog is out of step and will not build against the updated base class. Please move it to the current names. The dialog must look and behave exactly as it does now, including in touch mode.

Right now the ListDialog constructor sets its inherited `rowHeight` from `Game.lineHeight`, or to 32 in touch mode. It places the embedded list at the dialog's `x` and `y` and sets `visibleRows` to 6. `draw` clips to a rectangle built from `x` and `y`, and it paints the selection with `drawCursor`. Those are the old base-class names. The companion screens such as GarrisonPanel and ItemListScreen are switching to new vocabulary, for example `place`, `titleButton` and `spacing`. I'm updating this class to match: `originX`/`originY` for the dialog's position, `lineHeight` for the dialog's row height, `visibleCount` for the number of visible rows, and `drawHighlight` for the selection rectangle. I'm taking the new names from the base dialog class itself. I still need to check that `drawHighlight` has the same five-argument signature `drawCursor` had, and that its arguments mean the same thing. Otherwise the highlight could shift.

Only the dialog's own members get renamed. The embedded `list` keeps its own `x`, `y`, `rowHeight`, `baseY`, `selectedIndex` and `scrollBar`. So `list.rowHeight = lineHeight` is deliberate, and it's easy to get wrong. The values stay the same: 32 in touch mode, -1 initial selection in touch mode and 0 otherwise, six visible rows, and the same clip math. A test should check that the list's row height and origin match the dialog's. It should also check that the clip rectangle and the highlight position are unchanged in both touch and non-touch mode.